After the partner-mode creation screen is recreated (for example on rotation or after the process is restored), the fragments Android brings back have no presenter attached. The screen can then break or show stale pages. After recreation it should come back cleanly, showing the correct first screen for the requested mode.

In onCreate, CreatePartnerModeActivity sets presenter.view and then picks the first screen by switching on mode.ordinal(). On recreation the FragmentManager restores whatever fragments were showing before. Those instances were never given the new presenter, so they sit in the container beside or under the fresh first screen with nothing behind them. Wiring the presenter back into each restored fragment would mean knowing every fragment type and its step state. The flow already knows how to rebuild its first screen, so I'd rather drop what was restored and start over.

When savedInstanceState is non-null, I open one transaction on getSupportFragmentManager(), call remove for everything in getFragments(), and commit before the first-screen logic runs. A fresh launch skips this block. Removing every fragment also removes any non-page fragments the manager holds, which probably don't exist here but still need a look. A test should rotate mid-flow and assert exactly one fragment remains, with a presenter attached.